The "update available" prompt on the home screen can fail when the fragment is not attached to its activity when it is shown. Building the dialog or opening the Play Store link then crashes or does nothing. The update prompt should show, and its Update button should open the store listing, reliably whenever the home screen asks for it.

The update dialog in HomeFragment inflates its layout through LayoutInflater.from(getActivity()). It also builds its AlertDialog from getActivity(). The Update button's click handler calls the fragment's own startActivity with the market intent. All three depend on the fragment being attached at that exact moment. getActivity() returns null when it is not, and Fragment.startActivity throws if the fragment has no host. This prompt probably runs after an asynchronous check, so the fragment may have been detached or recreated by then.

The class already keeps an `activity` field, so I'll use it for the inflater, the dialog builder and the start call. I won't add isAdded() guards that silently skip the prompt. I still need to check where `activity` is assigned and confirm it is set before this method can run. A Robolectric test should show the dialog, click Update, and assert that the next started activity is the market intent for com.zennezo.